The sitting lift screen no longer lines up with the shared support code. It still relies on an older view interface and an older helper for checking whether Bluetooth is on, and the other exercise screens are being moved onto one common set of support types. This screen should move with them and keep its current disconnect and reconnect behaviour.

Today SittingLiftActivity implements TibiaView. When the device disconnects, it clears bleConnected and asks RomDataParser.isBluetoothEnabled() whether Bluetooth is still on. It only replaces the reconnect timer when that is true and exerciseStarted is set. The comment explains why: switching Bluetooth off goes through onBleSwitchedOff, which aborts instead of reconnecting. Each exercise screen asks this question through a different helper. Sit to stand uses BluetoothState.isEnabled() and heel slide uses BluetoothHelper.isBluetoothEnabled(). I'm moving all of them onto HexCodec.isBluetoothEnabled() so there is one place to ask. The name is an odd fit for a Bluetooth check, but it is the one the other screens now use. I'm not adding a local wrapper, because that would just bring back the scattered helpers.

The guard stays exactly as it is: Bluetooth on AND exerciseStarted, with no change to the timer cancel-and-replace. I also switch the activity's interface from TibiaView to WeeklyGoalsViewB. I still need to check that WeeklyGoalsViewB declares every callback this activity overrides, or the override modifiers won't compile. A test should pin three cases. A disconnect with Bluetooth on during an exercise starts a fresh reconnect countdown. A disconnect before the exercise starts does nothing. A disconnect with Bluetooth off leaves the handling to onBleSwitchedOff.